The article list crashes while binding video and audio/video items whose OtherParameter holds only empty '|'-separated fields, such as "|" or "||". The first field is meant to be the duration text. An item with no duration should still show, with the "▷" marker and a blank duration, and not take the whole list down. Items that do have durations should look exactly as they do today.

In three places the adapter splits getOtherParameter() on "\\|" and reads others[0] as the duration: the single-image video item, the single-image time item, and case 4, the audio/video holder. Java's split with the default limit drops trailing empty strings. So for "|" or "||" every field is empty and the array comes back with length zero, and others[0] throws ArrayIndexOutOfBoundsException. An empty string on its own is not affected, because split returns [""] for it. A value like "|x" is also fine, because a later field that is not empty keeps the earlier empty ones.

Passing a limit of -1 keeps every field, trailing empties included. With it, split always returns at least one element, and others[0] is just "" when the duration is missing. This is simpler than adding length checks at each site. It also leaves normal values such as "03:20|…" giving the same first element, since only trailing empties were ever dropped. All three call sites need the same change, or the crash simply moves to another item type. A null OtherParameter would still throw before split, which probably needs a separate look. A test should bind items with "|" and "||" and check that nothing throws and the duration shows as blank after "▷". It should also confirm that a normal "mm:ss|…" value still shows its duration.